The explore feed's paged request in ExploreFragment passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET in Volley. The method should read as GET in the code itself, so the intent is clear without a comment.

Right now the paging code in ExploreFragment appends "&page=" plus the page number to the URL and builds a JsonArrayRequest with a literal 0 as the method. A comment notes that method 0 is GET in Volley. The behaviour is correct, but the magic number depends on the reader knowing Volley's internal numbering, and the comment can drift away from the code.

Volley already names its methods as Request.Method constants. I'll import com.android.volley.Request and pass Request.Method.GET, and then the comment can go. That is clearer than keeping the comment or adding a local constant of my own. Since Request.Method.GET is the same value the literal already uses, the request, URL, null body and listeners all stay as they are. No behaviour changes, so there is nothing new to test beyond the build compiling and the explore feed still loading its pages.